The user-preferences class exposes the same stored values under more than one name. getSessionId returns the card customer id, getPartnerId returns the user id, and hasChatAccount reads the multiple-chat-user flag. Callers such as the menu loading task therefore read as if they check a login session, when they really check whether a card customer exists. I want every caller to use the names that say what the value is, and the misleading duplicate accessors dropped, with behaviour unchanged.

In the menu loading task, both takeout branches first require isOpenForOrders and both dine-in and takeout status equal to "Open", ignoring case. They then decide the next screen with TextUtils.isEmpty(preferences.getSessionId()). In UserSession, getSessionId just returns KEY_CUSTOMER_ID, the same key getCustomerId reads. The check is really "has this user saved a card customer", and the session wording hides that. An empty id should lead to startTakeOutOrder or openAddCardScreen. A present id should lead to checkTakeOutHours or checkTodayHours. I switch both checks to getCustomerId and reword the comments to say "customer id". The accessor's doc comment about add-card routing moves onto getCustomerId, so that reasoning is kept.

Removing the aliases instead of keeping them deprecated means every caller has to move at once. VenueStatusTask's table-code branch and RestaurantFragment's two placeOrder calls switch to getCustomerId. ScanFragment's three verifyTableId calls switch from getPartnerId to getUserId, which reads the same KEY_USER_ID. hasChatAccount becomes isMultipleChatUser, and its one caller in RestaurantFragment is updated. I should still search the whole project for leftover uses, or the build breaks. No behaviour should change, since each replacement reads the same key. A test should pin both takeout routes for an empty and a non-empty customer id, and confirm the closed-status alert still shows.